FastSupportActivity's chat-ticket submission still builds its request with the project's own request and retry-policy wrappers, calls the old API-preparation method and imports UrlBuilder from its old package. Sibling activities are moving to Volley requests and the new API client, so this screen should match them and keep compiling and sending support messages as before.

Right now, when the user sends a support message, the click handler calls api.prepare, builds the chatticket.php URL with UrlBuilder from app.utils, and creates a FirebaseMessageRequest typed as the local NetworkRequest. It then assigns a RetryPolicy(10000, 5, 1000.0F) to a public retryPolicy field and adds the request to the queue from api.getRequestQueue. The project is dropping those wrappers in favour of Volley's Request and DefaultRetryPolicy, the API client now exposes loadApiLink instead of prepare, and UrlBuilder lives in app.util. So this file will probably stop compiling unless it follows. CreateTicketActivity and ForgotPasswordActivity are getting the same treatment.

I'll type the request as Request<?> and pass the same timeout, retry count and backoff multiplier through setRetryPolicy, so retry behaviour stays the same. The method argument 1, the listeners, token and message stay untouched. I still need to confirm that FirebaseMessageRequest now extends Volley's Request and that the queue accepts it. A test should check that a chat ticket reaches chatticket.php with the 10000/5/1000.0F policy applied.